The shared dispatch runnable is tied to things it does not need. Its job-finish branch depends on one particular scheduler service class and reads an unexplained static field before finishing the job. The pen-scan error path builds results with an unexplained trailing number, 56. It also calls the scan callback through a custom callback type and casts whatever comes back to a specific result type, which can break if the callback returns something else. The dispatcher should work with any job service and any ordinary single-argument scan callback, and it should build scan results without magic values.

DispatchRunnable switches on a case number and acts on an untyped target and payload. In case 13 it first reads JobInfoSchedulerService.a into a local that nothing uses. It then casts the target to JobInfoSchedulerService and calls jobFinished with the payload as JobParameters and false. The only thing that branch needs is jobFinished, and that belongs to android.app.job.JobService. So the cast to the concrete class and the static read only tie the dispatcher to that one class. I plan to cast to JobService, drop the field read, and swap the import. The behaviour for the existing target stays the same, and any other JobService subclass now works too. One thing I still need to check is whether reading that static field has a side effect I would lose, such as class initialisation. I expect it has none.

In the pen-scan failure handling, every branch builds a PenScanResults with the error kind, the extended message from error.b(), and the literal 56. That applies to unsupported firmware, already registered, pen not set up, the unknown default, and the fallback outside the switch. The meaning of 56 is unclear. It probably selects defaults for the other fields. I am moving every call to the two-argument form so the intent is just the error and the message. Before that is safe, I have to confirm that PenScanResults has a two-argument constructor with the same defaults. The error-to-enum mapping and the checkNotNullExpressionValue guard on the message stay unchanged.

Next, the callback. ScanCallbackHolder.callback is read as a ResultCallback, and its return value is cast to VoidResult. That cast is a failure point: if the callback returns Unit or anything else, the cast probably throws before session.finishScan() runs, and the scan session is then left open. I am typing the field as kotlin.jvm.functions.Function1 and keeping the result as a plain Object, since nothing uses it. This means ScanCallbackHolder and whoever registers the callback need the matching type. Those are probably changed alongside, and they still need a look. The null checks on callbackHolder and callback stay as they are, so a missing callback still goes straight on to finishScan().

For tests, I want case 13 with a plain JobService mock to get jobFinished(params, false) called exactly once. I also want each scan error code to produce a PenScanResults with the expected enum and the extended message. Finally, I want a test where a callback returns Unit, to show the callback is called once with the results and that finishScan() still runs. I would add the null-holder and null-callback cases as well.